When an address import finishes, the "not geocoded" list should name the rows that could not be located, showing each row's own address text. Right now an unmatched row never reaches that list, and the code that builds the list looks the row up as a saved marker, which an import row may not be. Address searches with no match should keep behaving as they do now.

In the geocoding loop, a key is appended to geocodedAddresses only when results is non-empty, so unmatched addresses are simply absent. The later pass over the collection, though, treats a null Address as a failed lookup and builds notFoundAddresses from it. For an import, then, that branch never fires, and the "not geocoded" list stays empty. Even if it did fire, it would resolve the key through StringUtils.findMarkerById against markerRepository and read rec.address. An import row probably has no marker yet, so rec could be null and crash. I'll append null for a key when there is no match and geocodeState.name is null, which I take to mark an import rather than a named search. A search with no match keeps being left out.

In the results pass, I'll take the text from activity.addressData instead. I'll scan indices for the entry equal to key and use polylines.get(j) at that position, since that holds the row's own address text. Tests should check two things: an import with an unmatched row lists that row with its source text and doesn't crash, and a failed search adds nothing to the map.